The user-center dialog can crash during back navigation. Returning from the gift bag view can fail when the gift bag account view was never created. Going back while only a password-modification page is left on the view stack also breaks. Back navigation should work in both cases without crashing.

In the back-navigation path, when mCurrentView is a MyGiftBagView, the code calls giftBagAccountView.updateMyGiftHot(this) without checking the field. It is probably only assigned when the gift bag account page is opened, so it can still be null here and throw. I will guard that call with a null check rather than create the view on demand. Refreshing the hot marker only matters if that view exists, and building it just to update a badge makes no sense.

The loop that skips ModifyPasswordView and PhoneModifyPwdView removes the current page from mViewStack and then peeks. If that page is the only entry, the peek runs on an empty stack and fails. I will make the skip conditional on mViewStack.size() > 1, so the last page stays where it is. The loop is bounded by the original stackSize, so this guard also keeps later iterations from removing past the end. Tests should cover going back from the gift bag view with no gift bag account view, and going back when a password page is the only entry on the stack.